The callbacks in the profile option info screen call presenter methods whose names do not match what they do. The edit button calls "clearList", but that opens the log screen. Choosing an option calls "showCount", and picking a list item calls "showDetail". This misleads anyone reading the code. The methods should be named for their real behaviour, with no change in how the screen works.

The activity's onEditClick calls presenter.clearList(). In UserInfoPresenter2 that method builds an Intent to LogActivity, so it opens a log and clears nothing. onOptionSelected passes itemSelected to showCount, and the presenter treats that value as a position in the list built by addActionButton. onListItemSelected passes a BaseData and a UserInfo to showDetail, which checks the data key and the user type and can, for example, open a date picker. The names are what confuse readers. I'll rename the methods to openLog, editActionItem(int position) and applyOption. Only the names change. The arguments and bodies stay as they are.

The methods are declared on UserInfoView, so the interface, UserInfoPresenter2 and these three activity call sites all have to change together. Any other class that implements UserInfoView probably needs renaming too, and I still need to look for those. Behaviour does not change. A test should check that the edit click still starts LogActivity and that each dialog selection still reaches the same presenter logic.